The change-email confirmation dialog builds the current address in its title with older text helpers that the other email screens in this flow no longer use, so the address can come out formatted differently here than on the PIN screens. The address should be shown the same way everywhere, still in grey. When the request fails, the dialog should close normally before the error appears. The result callback should be settable from inside the module under a short name and should no longer be public.

Today, when the `currentEmailKey` argument is present, the title is filled through `setTextKeyWithReplacements` with a `SpannableStringBuilder`. That builder gets `TextFormatter.format(currentEmailKey)` through the `util.appendWithSpan` extension, with a gray40 `ForegroundColorSpan` and `SPAN_EXCLUSIVE_EXCLUSIVE`. If the argument is missing, the title is left alone, and that stays true. The sibling change-email PIN page and the ELSA PIN page are moving to `EmailValidator.formatEmail`, which wraps the address left-to-right. If this dialog kept `TextFormatter`, the same address could render differently from one screen to the next.

I'll switch to `EmailValidator.formatEmail` and call the platform `SpannableStringBuilder.append(CharSequence, Object, int)` directly. That does what `appendWithSpan` did here, so the colour, flags and the "email address" replacement key all stay as they are. With no remaining use in this file, both old imports go. In the `a_2.g(call)` error handler I'll replace `dismissDialog(false, false)` with the standard `dismiss()`. I'm not confident what the two flags meant, so I need to check whether either one skipped an animation or a listener that something relied on. Afterwards `a_2.l(dialog)?.showError(e)` still runs.

`resultCallback` becomes `internal`, and I'm adding an `internal` `callback` property that reads and writes the same field. Any caller outside the module has to be found and moved first, or the build breaks. Tests should check three things. The title's spanned range covers exactly the formatted address and is grey. The error path closes the dialog and still reports the error. Setting `callback` is visible through `resultCallback`, and the reverse also holds.